The order submission screen no longer compiles or responds against the current layout and DI setup. Its click handlers for the quantity minus and plus controls, the SMS country picker and the buy button point at view IDs that the layout probably no longer uses, and its component setup goes through a generated Dagger class name. The screen should build again, wire its controls to the views that actually appear, and keep the existing quantity, country-selection and order-creation behaviour unchanged. The order detail screen has the same kind of problem and needs the same fix.

Today `SubmitOrdersActivity` builds its injector through `DaggerSubmitOrdersComponent.builder()` and binds four ButterKnife `@OnClick` handlers to `iv_minus`, `iv_add`, `cl_SmsCountry` and `btn_order`. The layout probably now exposes these controls as `tv_minus`, `tv_add`, `ll_sms_country` and `btn_order_buy`, with text views instead of image views and a linear layout for the country row. With the stale references, either the R fields no longer exist and the build breaks, or the bindings target missing views and the taps do nothing. I'll point each annotation at the current ID and leave the handler bodies alone. The minus handler treats an empty or non-digit quantity as 0 and never shows less than 0. The add handler caps the quantity at 999, and only on that button. Both handlers then call `updateTotalPrice`.

For injection I'm switching the import and the call to `SubmitOrdersComponent.builder()`, still passing `appComponent` and a `SubmitOrdersModule(this)`. That only works if the component interface itself provides a static `builder()` that returns something with those setters, so I still need to check the component definition. It may be better to fix this once at the component than to work around it at each call site. `OrderDetailActivity` follows the same pattern. It gets the same component change, and its office-address handler moves from `iv_locate` to `iv_officeAddressLogo`.

There is no logic change, so a test should just confirm the bindings. Tapping minus, plus, the country row and the buy button should each run their handler. Minus should stop at 0, plus should stop at 999, and the country row should open `PhoneSmsCountryActivity`. Injection should still supply the presenter.